In the proxy for getting the next available unified resource list, the customization context is pushed only after the mandatory-parameter checks pass. A call that fails validation therefore raises its validation error with no customization in place. Whatever relies on that context during error handling or logging sees nothing. The context should be active for the whole call, failures included. This should match the other proxies being aligned the same way.

Right now the method logs its inputs and then enters the try block. Inside it runs the mandatory checks in a fixed order: unifiedResourceCriteriaInfo, its criteria type, paginationInfo, page size, direction, then the activity and unified resource items. Each missing item throws an RMValidateException. Only after every check passes does it call pushCustomization(), followed by fc.init(rmSessionData). So on any validation failure the customization is never pushed. Exception handling or cleanup that expects the customization to be active probably runs without it. That cleanup probably lives in the catch or finally of this try and still needs a look.

The fix I want is to call pushCustomization() as the first statement inside the try. It should go before validation, not just before the throw sites, so the push happens exactly once on every path. The same move is being made in many sibling proxies, so this keeps the pattern uniform. The validation order itself stays the same. rmSessionData remains unchecked and may be null, and fc.init still receives the raw session data. The comment above the try says validation runs before the push, so it has to be reworded.

Edge cases: if pushCustomization() itself throws, it now does so inside the try and goes through the same handling as other failures. That is probably desired, but the matching pop logic should be checked. A test should pass a null unifiedResourceCriteriaInfo and assert two things: the customization was active when the validation exception surfaced, and it was released afterwards. A valid call should still initialise the flow controller as before.